On the unit members screen, loading more rows replaces the list instead of extending it. After load-more, only the latest page of members remains, so earlier members vanish. Later pages should be appended below the rows already shown, and a fresh first page should still replace the list.

Right now the handler for clientGetCheckedMembersInfo calls itemAdapter.clear() on every non-empty reply before addItems. The comment there admits it: only the latest page's rows survive. A first page of 20 followed by a second page of 1 leaves a list with one row. The fix is to clear only when pageNum is 1, so a refresh still starts clean and later pages accumulate. I'm not switching to something like setItems, because that would keep the replacing behaviour.

There is also a stray prListView.onMoreComplete(false) after the non-empty branch. It runs on every successful reply and overrides the full-page decision, which turns load-more off even after a full page. I'll move it into the empty-reply branch so it only fires when a page comes back with nothing. A test should seed more than 20 accepted members, wait for 20 rows, trigger onMore, and then expect 21 rows with the first member still at the top and the last seeded member at position 20.